The P2 call-screen test, which drives the call SDK's own screen from standard input, can have remote participants join and leave but cannot make a joined participant send a signal to the session. Scripted runs need a way to send signals, so that the screen's reaction to them can be exercised and captured.

The Commands class reads words from standard input and dispatches them. Today that covers taps, drags, back, rotate, home, return, tap-notification, join, leave and wait. Join and leave go through Host. I am adding a Host.signal(name, type, data) that looks up the remote by name, calls sendSignal on it and then idles. A name that has never joined simply sends nothing, which matches how leave quietly ignores unknown names. The command form is "signal NAME TYPE [DATA]", with data defaulting to an empty string through getOrElse(3). I also need to update the KDoc that lists the commands so it stays accurate.

Idling by itself is probably not enough here. The app passes the signal on from its own threads, so the screen may not have reacted by the time idle() returns. That is why the command follows the send with a 200 ms wait, reusing the existing wait helper rather than asking scripts to add an explicit "wait". A test should check that a signal from a joined participant shows up in the next screenshot, and that a signal from an unknown name changes nothing.